In the history long-speaking choice list, picking an answer only saves progress when the question is the last in the list and the pick is wrong. Wrong picks on earlier questions are not recorded in the activity's result list, and correct picks are never saved. Every pick on any question should save progress, and every wrong pick should be recorded, matching the other choice adapters.

Right now, when a choice is checked, the adapter stores its title as the result for qPostion. If that result is non-empty and differs from the answer, it fills model with questionId, questionParent, questionType and the serialized questionTypeTwoModel, calls examAllQuestionActivity.setAddList, then saveCloze. All of that is gated on questionListBeans.size() - 1 == qPostion. The else-if beside it tests the same condition, so it can never run. A correct pick falls through with no save at all. The result is that progress only persists for a wrong answer on the last question. The last-index gate is the cause, and the duplicate else-if suggests the intent was "wrong: record and save, otherwise: just save."

I'll drop the index gate. A wrong pick records the model and saves, and a correct pick only calls saveCloze. That keeps the existing isEmpty guard, so an empty result still does nothing. LongSpeakItemAdapter, LongSpeakItemAdapterH and HistoryClozeItemAdapterH get the same restructuring, along with the class comments of the first two. Changing one adapter alone would leave the history and live flows behaving differently. An edge case is repeated wrong picks on one question, which now call setAddList each time. Whether that list de-duplicates probably needs a look. Tests should pin two things. A wrong pick on a non-last question adds to the list and saves. A correct pick on any question saves without adding.